In the dry-run sync dialog code, the events loaded from the source calendar sit in a variable named `targetEvents`, and the target calendar's events sit in `localEvents`. The dialog shows the right numbers, but the names say the opposite of what the values hold. That makes the summary arguments easy to misread or break. The names should match the calendar each value comes from, with no change in behavior.

Right now the runnable calls `CalendarSyncer.queryEvents(sourceCal, contentResolver, true)` and stores the result as `targetEvents`. It then queries `targetCal` with `false` and stores that as `localEvents`. The `dryRunSummary` format gets the target button text, then the source button text, then the non-status-"2" count of `localEvents` (the target calendar), then that of `targetEvents` (the source calendar). So the message pairs each count with the right calendar, but only because two misleading names cancel out. I rename the source result to `sourceEvents` and the target result to `targetEvents`. I do not swap the arguments, because that would change what the dialog says, and what it says is already correct.

The `targetEvents` name is reused for a different value, so I have to update every reference in the runnable at once. Otherwise a stale use would quietly count the wrong calendar. The two counts in `MessageFormat.format` need care, and any other use of these variables in this block, probably near the dry-run call, still needs a look. A check should confirm that the dialog shows the same counts in the same positions as before: the target calendar's count first, then the source calendar's.